In the full-screen video viewer, the seek bar can break when playback starts before the player knows how long the video is. This happens most often right after the activity resumes. The seek bar's maximum can end up as a meaningless value, so the progress display is wrong. Pausing the activity also leaves stale state behind: progress updates keep running, and the play/pause button still shows "pause" when the screen comes back. The seek bar should always reflect the real video length, and the controls should come back in a clean, paused-looking state after the activity is paused.

At present, toggleMediaPlay sets the seek bar maximum from getSimpleExoPlayer().getDuration() divided by SEEK_BAR_INTERVAL every time playback starts. A comment there says this is recomputed because the duration may not be known when the activity resumes. When the duration is not known, ExoPlayer returns C.TIME_UNSET, a large negative sentinel. Dividing that and casting it to int gives a bogus maximum. The state-change handler already reads the real duration once the player reaches STATE_READY, but it only uses that for the capped label. It never sets the seek bar maximum, so nothing corrects the bogus value later.

My fix is to guard the maximum update in toggleMediaPlay so it runs only when the duration is not C.TIME_UNSET. I also set the maximum in the STATE_READY branch, where the duration is reliably known. I do that before the 180000 ms cap is applied to totalTrackTime, so the seek bar keeps the uncapped length and only the label is capped, as the existing comment intends. That comment currently points at toggleMediaPlay as where the maximum lives, so I'll reword it to stay generic. I'll check skbVideoProgress for null in the state callback, because the callback may fire at times when the view isn't ready. I prefer the guard plus the ready-state update over waiting or polling for the duration inside toggleMediaPlay: the listener already fires at the right moment, and the guard simply avoids writing garbage.

onPause releases and nulls the player, but it leaves mSeekHandler's polling loop scheduled. It also leaves isPlaying true and the button showing the pause icon. Because the loop only starts when isStartingJustNow is set, a resumed session could end up without a loop, or with a loop polling a player that no longer exists. So in onPause I'll remove all callbacks and messages from mSeekHandler, set isStartingJustNow back to true, clear isPlaying, and switch the button to PLAY_IMAGE_RESOURCE. The STATE_READY branch depends on isDurationSet, and whether that flag gets reset across resumes still needs a look.

A test should cover three things. First, starting playback while the duration is unset must not change the seek bar maximum. Second, reaching STATE_READY must set the maximum to the uncapped duration over SEEK_BAR_INTERVAL; the existing comment's example is 240,000 ms giving 2,400 steps, while the label shows 3:00. Third, after pause and resume, there must be no pending seek callbacks and the button must show the play icon.